The screen-metrics fields in SdkGlobals have names that say the wrong thing. The field holding width × height is called screenWidth. The shorter and longer sides in pixels sit in pageSize and retryDelay, and their dp versions sit in readTimeout and maxRetries. Layout code in the login and SSO screens reads these as if they were timeouts or page counts, so it is easy to misuse them. The fields should be named for what they hold. Behaviour and log output should stay exactly the same.

In BaseActivity's metric setup, the code reads DisplayMetrics and stores density in scaleFactor. It stores width × height in SdkGlobals.screenWidth. It then compares width and height and puts the smaller in pageSize and the larger in retryDelay, so orientation does not matter. It converts those two to dp with SdkUtils.pxToDp into readTimeout and maxRetries, and logs them all. The logic is sound, but nothing about it shows in the names. A comment in AuthnContextBase even has to explain that screenWidth is a pixel count and not a width.

I will rename the fields to match their contents: screenPixelCount, screenShortSidePx, screenLongSidePx, screenShortSideDp and screenLongSideDp. A wrapper or accessor layer over the old names would keep the confusion alive, so every read and write changes at once. AuthnContextBase has the same block with its local variables named tight and retryDelayDp. I rename those to shortSidePx and longSidePx and fix the comments there. SSOActivity and SSOLoginRequestPassword use retryDelay and pageSize for margins and padding, so those uses and their comments change too. Other files probably also refer to the old fields and still need a look. The SdkGlobals declarations have to change as well.

The log keys stay as screenWidthPixel, screenHeightPixel and so on, so the log output is unchanged, even though they really mean short and long side. A test should check three things. Portrait 1080×1920 and landscape 1920×1080 both give a short side of 1080 and a long side of 1920. The pixel count equals 2073600. The derived margins, such as 3% of the long side, keep their current values.